The main activity's peer still drives fragments through the project's own host-manager and edit-record wrappers, and a few other types and the logging calls use nonstandard names. Now that the activity hands the peer the support fragment manager of a standard AndroidX activity, the peer should work directly with the standard AndroidX fragment API and the usual Flogger calls. Every behaviour has to stay the same: popping the back stack, removing tracked fragments, the consent dialog, the root fragment, the interstitials and the back-callback state. That keeps the peer in step with the activity and the other navigators.

Right now the peer keeps a `FragmentHostManager` in `fragmentManager` and calls wrapper methods on it. It uses `findByTag`, `popBackStackNow`, `getBackStackCount` and `executePending`. It builds transactions by constructing a `FragmentEditRecord` around a manager and then calls `setAnimations` and `commitNowSafely` on the resulting `FragmentEdit`. The consent path reads the host as a `FragmentHostActivity`. The activity now assigns `getSupportFragmentManager()` straight into `peer.fragmentManager`, so the field has to be an AndroidX `FragmentManager` or it will not compile. Once that type changes, every local and field that gets a manager from it has to follow.

I will build transactions with `manager.beginTransaction()` and not by constructing a record object. The constructor-based form reaches into what is an internal implementation class of the AndroidX library. `beginTransaction()` is the supported entry point, and the inline navigator and browse presenter are moving to it in the same way. The rest is a one-to-one rename:
- `findFragmentByTag`, `popBackStackImmediate`, `getBackStackEntryCount` and `executePendingTransactions` on the manager.
- `setCustomAnimations` on the transaction.
- `commitNowAllowingStateLoss` where the old code used `commitNowSafely`. That old name reads as a synchronous commit that tolerates state loss, so this is the closest match.
- `commit` and `commitNow` stay where they were.

The ordering details carry the behaviour, so I keep them exactly.
- `removeStaleFragments` still loops on `popBackStackImmediate()` until it returns false, and only then opens a transaction for the tracked fragments.
- Hiding the interstitial commits the removal first and only afterwards sets `interstitialController.fragment` to null.
- The sign-in interstitial is committed with `commit()` and then forced through with `executePendingTransactions()`, so the fragment exists before the method returns. The cross-fade animation is still set only when a previous fragment exists.
- The consent dialog is still blocked by an existing fragment tagged "CONSENT_DIALOG_FRAGMENT_TAG".
- `updateRefreshState` still enables the back callback when there is pending connectivity state or the back stack entry count is above zero.

Other types have to change with this. `DialogFragmentTracker.fragmentManager` and `InterstitialController.fragmentManager` are read into `FragmentManager` locals, so their declared types must change too. `LifecycleChecks.canCommit` probably needs to accept an AndroidX manager, and I still need to look at that. `watchFragment.playerOverlay` is now typed `PlayerControlsView`, so the two places that read it into a local take that type. The future listener wrapper is referenced as `CallbackListener`, so that class has to exist with the same constructor shape of future plus listener.

The logging in the queue-restoration path moves from `logText` and `logWithArgs` to Flogger's plain `log`. The single-string calls map to `log(String)`. The formatted eligibility line maps to `log` with a format string and arguments, keeping the same `%d`/`%b` placeholders and the same argument order. The log messages and the injected log sites stay unchanged.

For tests I want these pinned down:
- Removing stale fragments empties the back stack before the tracked fragments are removed.
- A second consent request does not add a second dialog.
- Hiding the interstitial removes the current fragment and clears the reference.
- Showing the sign-in interstitial leaves a fragment tagged "interstitial_tag_sign_in" in the manager synchronously, and does not replace one that is already showing.
- The back callback's enabled state follows the back stack entry count.
- The root fragment is added under "root_fragment" with `commitNow`.